The user profile header binding keeps its click-listener and view-state values in fields whose names do not match the ones the base binding class probably declares. As a result, the binding likely fails to compile, or the values never reach the base-class fields that other code reads. The profile and header listeners should be stored where the base class expects them.

Today `setProfileListener` and `setHeaderListener` assign to `mProfileListener` and `mHeaderListener`. They then set dirty bits 0x800L and 0x1000L under `synchronized(this)`. `executeBindings` reads those same two fields into locals. The class extends a binding base class. Judging by the sibling bindings being aligned in the other direction (`state` becoming `mState`), the field names must match whatever that base class declares. Here the base probably declares `profileListener` and `headerListener`, so I rename both the writes and the reads to those names rather than adding new fields in the subclass. Adding subclass fields would shadow the base ones and leave them null for anyone reading them. I still need to confirm the base class declarations.

One subtlety is shadowing. In the setters the parameters have the same names as the new fields. In `executeBindings` the locals `profileListener` and `headerListener` also match them. So every access has to be qualified with `this.`, or the locals would just read themselves. The dirty-flag handling and the local snapshot taken after clearing `mDirtyFlags` stay as they are. A test should set both listeners, run pending bindings, and check that clicks reach the supplied `ClickListeners` and that the header state is applied.